The sent-connections screen, which lists the requests a user has sent as a paged list, refers to load states, the HTTP error, the JSON parser and the adapter's refresh through names like `z.b`, `z.a`, `h_2`, `f_2().j` and `m()`. It is unclear what these are, so nobody can tell which paging state shows the loader or the empty panel, or how server errors become a message. Retry and the tap-through to the connection detail screen are just as hard to follow. The screen should read as plain Paging, Retrofit and Gson code and keep its current behaviour.

Today the fragment collects the adapter's load states. While the adapter has no items, it checks `loadStateObject.refresh` against three unclear types. One of them shows `defaultLoader` and otherwise dismisses it. One makes `errorStatusFrame` visible. The third is treated as an error. In the error branch it casts `error.b()` to `h_2`, takes a string from `c()?.d()?.h()`, and parses it with `f_2().j(...)` into `ErrorMessageResponse`. If anything throws, it falls back to `showError(JsonParser.extractFirstValue(error.b().localizedMessage))`. The retry path calls `sentProfileAdapter.m()`, guarded by `::sentProfileAdapter.isInitialized`.

None of these names say what they mean, so the file can't be checked against the Paging, Retrofit or Gson APIs. Usage tells me what each one must be. The state that drives the loader is `LoadState.Loading`. The state that carries a throwable is `LoadState.Error`, with `b()` standing for `error`. The remaining state, which shows the empty panel, is `LoadState.NotLoading`, so a finished refresh with no items shows the empty panel. The chain on the exception reads as `HttpException.response()?.errorBody()?.string()`, which yields the raw error JSON. `f_2().j(it, Class)` matches `Gson().fromJson`, and `m()` on a `PagingDataAdapter` is `refresh()`. I'll swap in the real imports (`LoadState`, `Gson`, `retrofit2.HttpException`) and keep every branch and condition as it is. The goal is readability and correctness, not a redesign.

I could rewrite the error handling, for example with a safe cast instead of relying on the outer catch. I'll keep the existing structure. Today a non-HTTP failure, such as a network `IOException`, fails the cast, lands in the outer catch, hides the empty panel and shows the localized message. That fallback is the only path for those errors, so changing it would change behaviour. The same goes for the retry listener on the empty panel, which is reassigned on every emission while visible. The comments already note this is harmless, since each call replaces the earlier listener.

Edge cases stay as they are. If `response()` or `errorBody()` is null, `jsonStr` is null, `let` is skipped, and no message appears for that emission. Inside the `let`, parsing happens only while `itemCount == 0`. The retry guard matters because the retry path can run before the delayed setup creates the adapter.

`onConnectionClick` also needs attention. `ViewSentFragment.newInstance` now takes `profileId`, and the `navigateTo` call moves to positional arguments, so I have to confirm the order in `MasterActivity.navigateTo` is fragment, bottom selector flag, tag. The click passes the adapter position into `profileId`, and I still need to check what the detail screen expects from that argument. The neighbouring fragments get the same cleanup: `ViewSentFragment` calls `getSupportContactNo()` and `BioDetailMapper.INSTANCE`, `MatchesFragment` and `ReceivedFragment` use `transitionToEnd`/`transitionToStart`, and `ReceivedFragment`'s factory becomes `newInstance`. Those call sites have to line up with the view models and mapper as they are now declared.

A test should drive the adapter's load states through a fake paging source. With refresh `Loading` and no items, the loader is shown. With `NotLoading` and no items, the loader is dismissed and the empty panel is visible. An `HttpException` whose body is an `ErrorMessageResponse` JSON should go through the parse path. A non-HTTP throwable should hide the empty panel and show its localized message. The test should also pin that triggering retry before the adapter is initialized does nothing, and that afterwards it calls `refresh()`.